Several shared helpers used by the Drive code were merged or renamed: the charset constants, the result-error lookup, and the way an authorization scope is built. The Drive disconnect task still calls the old ones, so it no longer builds. It should use the unified helpers and keep its behaviour: revoke the token, clear authorization, and flag reconnection on auth failures.

Today the disconnect task posts "token=" plus the URL-encoded token, and turns that body into bytes with TextCharsets.UTF_8. It builds the drive.appdata scope with new Scope(1, ...), where the meaning of the leading 1 is unclear. It reads the failure from a result with Results.errorOf, and only a DriveAuthException sets the driveReconnect preference. Other files are moving to DefaultCharsets.DEFAULT for the same charset role, for example in DriveClient, BackupUtils and DriveBackupUploader, and to ResultHolder.exceptionOrNull for result errors. So this file has to follow, or it stops compiling against the shared code.

I swap in DefaultCharsets.DEFAULT for the request body. BackupUtils also replaces Charsets.UTF_8 with it, so the encoding is probably still UTF-8; I should confirm that, since the token server reads this body. I use the single-argument Scope constructor with the same scope string. That drops the integer, so I need to check that the constructor does not rely on it for anything. The error lookup becomes ResultHolder.exceptionOrNull. The null check and instanceof check stay as they are. A test should check two things: an auth failure still sets driveReconnect, and any other failure does not.